Across our fragments, view lookups via `requireView().findViewById<T>(...)` are followed by `!!` even though the typed result is already used as non-null. These assertions add noise and probably show up as unnecessary non-null assertion warnings in the Kotlin build, which hides warnings that matter. In the category bottom sheet (the move and add buttons, the parent layout and the product count label), the assertions should go. Behaviour must stay exactly the same: same styling, visibility, click handling and layout height.

Today `CategoryBottomSheetFragment` looks up its views on every access, mostly with `requireView().findViewById<...>(ViewIds...)!!`, though the equality checks against the move button have no `!!`. It does this for `btnMoveToAnotherCategoryMarketingType` in the button-style logic, for both `btnMoveToAnotherCategoryMarketingType` and `btnAddToAnotherCategoryMarketingType` in `onCategorySelect` and in `setupButtons`, and for `btnAddToAnotherCategoryMarketingType` in the show/hide branch on `noneMarketingType`. It also does it for `ViewIds.parent` in `onStart` and for `ViewIds.productCount` when the count label is filled in. Each result is then used directly as a receiver: `.setTextColor`, `.let { button -> applyButtonStyle(...) }`, `.apply { setOnClickListener ... }`, `.hide()` / `.show()`, or the layout-params height assignment. In every case the code already treats the lookup as non-null, so the trailing `!!` adds nothing to how the value is used. It is probably flagged as an unnecessary assertion on a value the compiler already types as non-null.

The need is cleanup, not a bug fix. I want the build output free of this noise so real nullability warnings stand out. The same pattern runs through the other bottom sheet and fragments that use `ViewIds`, so I am treating this file as one part of a consistent sweep. I am not making a one-off edit.

I could switch to safe calls (`?.`). That would change behaviour: a missing view would be skipped silently, and a button could be left unstyled or without a click listener with no signal at all. I don't want that. I could also hold the two buttons in fields or move to view binding, since the repeated lookups invite it. But that widens the scope and touches lifecycle handling, and the goal here is strictly to drop the redundant assertion while keeping each call site as it is. So I only drop the `!!` and leave the lookups, chains and comments untouched.

For edge cases, the main question is what happens if an id ever fails to resolve. With `!!` that would throw at the assertion. Without it, dereferencing the result should still fail at that call rather than carry on quietly, so a broken layout is still surfaced. I should still confirm how the compiler types these `findViewById` results in this project. I also need to check that `hide()` and `show()` still resolve as before on the unasserted type. The `onStart` height logic, where `arguments?.getInt("height")` yields 0 for a missing key and `MATCH_PARENT` applies only when `arguments` is null, is not something I am changing. The same goes for the "0" placeholder replacement in the product count text.

Beyond this file, the same removal applies in the marketing-type bottom sheet, the shop profile edit fragment and the specific-QR fragment. Those files are changing alongside this one. I should compile the whole module afterwards to catch any call site where removing `!!` changes inference, for example inside a `.let` whose lambda parameter type was previously pinned by the assertion.

A test should fix the visible behaviour in place. Opening the sheet with `noneMarketingType` set to "PRODUCT_NONE_MARKETING_TYPE` should hide the add button, and any other value should show it. The product count label should show the list size in place of "0". Toggling category selection should enable or disable both buttons together with the expected backgrounds and text colours. And the parent height should follow the "height" argument. If these pass unchanged, the cleanup is behaviour-neutral.